The media item converter test pins down more than we mean to promise. It asserts that a video without an inventory code gets no ad configuration, a case we do not want frozen in a test. The test should cover only the guarantees we keep.

The test `theMediaAdAddressWinsElseImaAndNoneForSoundOfAReadAloudProviderOrAVideoWithoutInventoryCode` checks four things. A video with its own ad address gets that address as `adTagUri`. A video whose `IrisAdditionalData` carries an `AppnexusVideoAdParams` with `invCode` "video_inv" gets "https://vast.example/preroll". A TTS item gets no `adsConfiguration`. A plain video with no additional data also gets none. The last check fixes behaviour for the no-inventory-code case that we do not want to commit to. In the same pass, three of the app-level article tests for videos, including the one for a video without an inventory code, are being dropped, and `onLink` moves into `SvdAppHost`.

I'll drop the no-inventory-code assertion rather than flip it to expect an ad, because the point is to leave that case unpinned, not to specify a new outcome. The test name spells out its cases, so it has to lose the "OrAVideoWithoutInventoryCode" part to stay truthful. The three remaining assertions stay as they are: the media's own address wins, the IMA preroll applies when an inventory code is present, and read-aloud sound gets none.